The test harness that starts the plugin can only make JSON REST calls, so there is no way to check the team screens (team browser, single-team view, admin configuration) from tests. Tests need to fetch these pages as a given user, or with no user at all, and inspect the returned status, HTML and any authentication challenge.

Today StartedPlugin offers a call method that sends a request with Basic credentials, where the password equals the user name. It parses the body with Gson into a Reply that holds the status and a JsonElement. That works for the REST endpoints. It fails for the .jspa screens, because their body is HTML and would not parse as JSON. I could loosen Reply so it keeps a raw string, but every REST test relies on its parsed body. So I will add a separate page(user, path) method that returns a small Page value holding the status, the raw html, and the WWW-Authenticate header when there is one.

A null user means anonymous, so no Authorization header is sent. The challenge lets a test check how an unauthenticated request is turned away. Page.toString prints the status and the HTML, so assertion failures show the page. The new screens test should pin down, per user, which teams are listed and that each tab returns 200.